Diff entries carry a kind code, and every place that consumes or produces them compares against bare integers: 0 for new, 1 for removed, 2 for changed, 3 for renamed. Readers have to rely on trailing comments to know what each number means, and a mistyped literal would compile silently. The codes should have readable names used consistently everywhere, with no change in behaviour.

In the core-to-session propagator, diffType is checked twice against magic numbers. The first check is an if/else chain that calls componentCreatedInCore, componentUpdatedInCore or componentRenamedInCore on the component type. The second is a switch that routes to itemCreated, itemDeleted, itemUpdated or itemRenamed on modifiedData. The same raw values show up in the resource view, the parent/child processor, the snapshot task, and the places that build entries, ConfigVersion and Snapshots. Nothing ties a producer's 3 to a consumer's 3 except convention. I'll put named int constants on DiffEntry itself, ADD, DELETE, UPDATE and RENAME, and replace the literals at every site. An enum would be nicer, but getDiffType returns an int, the constructor takes an int, and the class is probably serialized. Making the constants static final ints keeps them compile-time constants, so they can still serve as switch case labels and nothing breaks on the wire.

The values have to stay exactly 0, 1, 2 and 3. In the parent/child processor, any other value throws and fails the prepare, so a mismatch would change behaviour. I'll leave the existing inline comments in place since they still help. Every other file that builds or compares diff types needs a grep for leftover literals. A test should assert the four constant values, and check that a created, updated, deleted and renamed ref each still reaches the matching handler.